When a player leaves a level screen and comes back to it, for example by switching away from the app and returning, the level counter moves on as if a new level had started. The saved "levelnumber" should rise once, when the level is opened from the start screen, and stay put through any later pause, stop, restart and resume of the same screen. A wrong count throws off whatever depends on it, such as the every-tenth-level behaviour. The level tests should cover this return path as well as the normal play-through.

Today the test helper playOpens taps play on MainActivity with only the given level pending, checks the started intent, and hands back the fully set-up level Activity. That is enough for pass and fail flows, but a test cannot then drive the screen through later lifecycle steps. The count probably goes up in a callback that runs on every return, such as onStart or onResume, rather than once when the screen is created. That needs a look in the level activities, and the count should move to a place that runs once per opening.

To reach that lifecycle I change playOpens to return the ActivityController from Robolectric.buildActivity(level, next).setup() and leave the get() call to the callers. I could add a second helper for the lifecycle case, but one helper that returns the controller keeps a single way to open a level, so I prefer it. The existing tests in this class just add .get(). The same goes for other callers, such as the countdown and play tests that call LevelTest.playOpens, which also gain tests that use the controller to pause, stop and destroy the screen.

The new test, aReturnToTheScreenCountsNoNewLevel, opens the level and reads the balances preferences. It checks that levelnumber is 2 after the first opening, then drives the controller through pause, stop, restart, start and resume. It then checks that the value is still 2. That pins down that a return counts nothing, and the first assertion makes sure the once-per-opening count still happens. The check has to read the stored value and not anything shown on screen, because the stored value is what other behaviour relies on. The test class is parameterized, so this runs for every level in it.